The method names on the web repository interface don't say what the methods do. For example, fetchSignDetails returns the daily quote, fetchLocaleText returns compatibility text, fetchCompatibility returns a horoscope, and deleteCachedEntry marks a horoscope as clicked instead of deleting anything. Anyone reading the interactors or adding features ends up calling the wrong method or has to dig into the implementation to learn what each one returns. Each method should be named for what it actually does, with no change in behaviour, so the repository contract can be read on its own.

The repository interface declares a long list of suspend functions. Many of their names have nothing to do with what the implementation delegates to. fetchSignDetails calls quoteProvider.getDailyQuote. fetchLocaleText and setupLocaleText go to compatibilityProvider.getCompatibilityText. fetchLocaleStrings and setupLocaleStrings go to signProvider.getSignText. fetchSignInfo calls spotifyProvider.getTodayTrack. fetchLocaleNames returns greetingsProvider.getGreeting. fetchTranslations serves the RendaLia text, and fetchStaticImage returns imageProvider.getShareImage. fetchCompatibility returns a HoroscopeModel from horoscopeProvider.getHoroscope. Worst of all, deleteCachedEntry calls updateHoroscopeClickedStatus, so it changes a status and removes nothing. The return types already say the right thing, so the names are the only problem.

I'll rename each method after the thing it returns or does: fetchDailyQuote, fetchCompatibilityText, fetchSignText, fetchTodaySong, fetchGreeting, fetchRendaLiaText, fetchShareImage, fetchHoroscope, markHoroscopeClicked, setupSignText and setupCompatibilityText. Signatures and parameter order stay the same, and so does every body in the implementation class. This is a pure rename. I considered adding clearer aliases and deprecating the old names, but every caller is inside the project and the old names mislead, so a hard rename is cleaner.

The overrides in WebRepositoryImpl have to change with the interface, along with every call site: WebDataInteractor, HoroscopeInteractor, TranslationInteractor, LocalizedTextInteractor and RendaLiaInteractor. Some interactor methods have misleading names of their own, such as fetchConfig, getCachedBlob, clearData and deleteHoroscope. I'll leave those alone for now so the scope stays at the repository contract, and they probably deserve a follow-up. Any fakes or mocks of WebRepository in tests will also need the new names. I still need to search the project for those, including string-based mock setups that the compiler won't catch.

Because behaviour doesn't change, a successful compile catches most mistakes. Tests should check that each interactor still reaches the same provider call as before. In particular, getTranslation should reach the compatibility text, getLocalizedText the sign text, and deleteHoroscope the clicked-status update. That last one matters because a swapped rename between similar pairs, like the sign text and compatibility text methods, would still compile and silently return the wrong data.